When a part download fails and is retried, the input stream from the previous attempt and the output stream for the temp file stay open. Repeated retries leak file handles and connections. Each attempt should release its streams so that retries do not pile up open resources.

Inside PartDownloader's retry loop, each attempt opens a FileObject from storage, takes its input stream, and then asks the finisher for an output stream on the part's temp file. That stream is assigned to `output`, replacing whatever was there before. If an attempt throws partway through, the loop moves on to the next attempt without closing `input`. When the new stream is assigned, the old `output` is dropped. The comment says opening the file again truncates it, so each retry starts the part over, but the earlier writer stays open.

My fix has two parts. I add a finally block on the attempt's try that closes `input`, swallows any close failure, and sets it to null, so every attempt, successful or not, releases its connection. For `output`, I close the previous stream just before calling getOutputStream again. I don't close it in the same finally because on success the finisher probably still needs that stream open, and that needs checking before I move anything. Close errors are ignored because they must not hide the original download error. A test should fail the first attempt, succeed on a retry, and check that the first attempt's input and output were both closed while the final output stays usable.